On the shop-discount selection screen, a conflict notice listing "优惠券" and/or "E卡" appears even when the user has not chosen the selected shop discount. The notice should only flag coupons or E-cards that cannot be combined with a shop discount the user has actually chosen.

Right now, when `selectedIndex` is not -1, the code takes `shopCoupons.get(selectedIndex)` and appends "优惠券" to `useNames` if `useCoupon == 0` and `couponId > 0`. It appends "E卡" if `useServiceCard == 0` and `cardId > 0`. Neither check looks at whether that shop discount is chosen. A `selectedIndex` other than -1 pointing at an entry the user has deselected therefore still builds a conflict message. That probably produces a spurious warning or clears the coupon/card for nothing.

I'll add `shopCouponMo.isChoose` to both conditions. Resetting `selectedIndex` on deselect would also work, but it may affect other code that reads the index, so guarding here is the narrower fix. Whatever `useNames` feeds further down stays the same; it simply stays empty when nothing is chosen. A test should cover three cases. A chosen shop discount that disallows coupons, with `couponId > 0`, still yields "优惠券". A chosen one that disallows both yields "优惠券、E卡". The same entry with `isChoose` false yields an empty `useNames`.